The photo editor logs one analytics event each time the user taps a tool, crop option, filter, adjustment, sticker or text option. Each event carries a single parameter naming what was tapped. Today the editor builds these parameter bundles with a different helper from the rest of the app's screens. We want the editor to use the project's own bundle helper instead. Event names, parameter keys and values, and the moment each event is logged must stay exactly as they are, so that existing analytics dashboards keep working.

Today each of the six editor handlers logs the same way. The tool click, crop option, filter option, adjust option, sticker option and text option handlers each create an empty Bundle and fill it with putAll from androidx's bundleOf. The argument is a single pair whose key is "editor_tool", "crop_option", "filter_option", "adjust_option", "sticker_option" or "text_option". The value is the tool, crop, filter or adjust item's id, the sticker's fileName, or the text item's id. The bundle then goes to Analytics.get().tracker.logEvent with a null first argument and false as the last. One difference from the rest of the project is which helper turns the pair into a Bundle. I plan to call w0_2.a from androidx.lifecycle and drop the bundleOf import. The LoadStickerMenuCoroutine import moves up but stays in the file.

I am keeping the Bundle() plus putAll wrapper rather than passing the helper's result straight to logEvent. That keeps the change small and leaves the bundle's contents as they are. I also keep building the pair with Kotlin's `to`. I still need to check that w0_2.a takes Kotlin Pair arguments and what types of value it supports. Before this round, the profile-photo listeners passed it pairs of a different type, qh.f_2. In this round they are switching to BundleKt.bundleOf with kotlin.Pair, so they no longer show how the helper is called.

Value types are the main edge case. bundleOf decides how to store a value from its runtime type. If w0_2.a handles fewer types, one of these ids could fail at runtime instead of logging. The sticker's fileName is a String. The other ids could be numbers or strings, and I need to confirm the helper handles each of them and a null the same way bundleOf does. Ordering matters too. The tool-click comment says the event is logged at once, before the launched coroutine pushes the new state. The filter event is logged after applyFilterItem. Neither ordering should move. The other editor code that builds bundles probably needs checking for leftover bundleOf uses. The profile-photo listeners are changing in the same effort, switching to BundleKt.bundleOf and kotlin's Lambda, Function1 and Unit. I should confirm that both sides still compile together.

A test should cover each of the six handlers. It should check that exactly one event is logged, with the expected event name, a bundle holding only the expected key, and the item's id or sticker fileName as that key's value. The last flag should be false. It should also confirm that the tool-click event fires before the new tool state is observed.